The recipe/tariff list screen (`tarif_list`) is written against base-class, action-bar and ad types with unclear short names such as `g.c_2`, `K().r`, `x1.f_2`, `i_2` and `x1.c_2`. The rest of the activities are moving to the standard AppCompat and Google Mobile Ads APIs and the renamed settings helpers. This screen should match them. It must still show the up arrow and its title, and load the banner only when ads are on. The ad container should appear only after an ad has loaded.

Right now `tarif_list` extends `g.c_2` and calls `K().r(true)` and `K().w(...)` to set up the action bar. For ads it checks `settings.shouldShowAds()`, builds an `x1.f_2` request through `new f_2.a_2().c()` and loads it with `b(...)`. It also assigns the `AdView` to an `i_2` variable and attaches an `x1.c_2` listener whose `i()` override makes `fl_admob` visible. None of these names says what it does. They also leave the screen out of step with the other activities, which now extend `AppCompatActivity`, use `AdRequest` and `AdListener`, and call the renamed `DatabaseHelper` methods. I'll switch the base class to `AppCompatActivity` and replace the action-bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.kat_tarif))`. The ad block will use `AdView`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdLoaded`. The gate becomes `settings.isAdsEnabled()`, which probably needs a check that the helper actually exposes that name.

The behaviour should stay the same. The `fl_admob` container is revealed only from `onAdLoaded`, so a failed load leaves it in whatever state the layout gives it. `getSupportActionBar()` can return null if the theme chosen by `getThemeResId` has no action bar, so I should confirm those themes provide one. A test should check three things: the up arrow and the `kat_tarif` title appear, no ad is requested when ads are disabled, and `fl_admob` becomes visible only after a successful load.